The splash screen still runs on our home-grown base activity, its support delegate and a private permission-checking helper, while the permission screen has moved to standard AppCompat and AndroidX. The splash screen should match: hide its action bar the standard way, check permissions through AndroidX, and use the relocated image-share helper. Its permission dialog buttons must follow the same action numbering the permission screen now uses for its settings and cancel buttons. On every Android version band, once the interstitial gate finishes, it must open the main launcher screen and remove itself from the back stack.

Activity_Splash extends BaseActivity. In onCreate it fetches a SupportDelegate, checks a configured flag, sets it, and calls configure(false) before inflating activity_splash. Permission checks go through permissions.PermissionChecker.checkPermission. ImageShareHelper is imported from the share package. When the user gets through the permission flow, the dismiss listener handed to the ad gate depends on the branch. The API 33+ granted path builds a ContextDismissListener from the activity cast to Object. The below-23 path builds a FilterAdjuster, whose name says nothing about navigation.

ActPermission has just made this same move. It now extends AppCompatActivity, replaces the delegate dance with getSupportActionBar().hide(), and calls androidx.core.content.PermissionChecker.checkSelfPermission. Its dialog wiring now passes 1 for the settings button and 0 for cancel, and its comment states that convention. The splash screen still passes 0 for allow and 1 for deny, so its buttons would be read the opposite way from the permission screen. I am switching Activity_Splash to the same pattern so the two screens share one base, one checker and one button convention.

For navigation I want a dismiss listener whose job is plain: start ActivityMain_Launcher and finish the splash. I'll add a small ActivityDismissListener in handlers that takes an Activity_Splash. Both the 33+ granted branch and the below-23 branch will use it. I prefer a named class over reusing ContextDismissListener or FilterAdjuster, because neither name describes what happens after the ad closes. The typed constructor also makes it clear that only the splash uses it. ImageShareHelper now lives in the support package and exposes start() and a static dismissListener. When the device is offline, start() goes straight to handleAdClosed, which runs the listener and clears it. So the splash reaches the main screen with or without an ad. SaveImageTask moves to the same names.

On results: androidx checkSelfPermission returns 0 for granted and negative values for denied, including the app-op denial. The existing comparisons against 0 keep the same meaning. getSupportActionBar() can return null if the activity's theme has no action bar. I still need to look at the manifest theme for the splash before relying on hide(). The API 23–32 branch, where storage permissions are granted, picks its listener further down. I still need to check which listener it uses, so that all three bands end up in the main launcher.

The imports follow from this. The permissions and effects imports go. The base imports for SupportDelegate and BaseActivity give way to androidx.appcompat.app.AppCompatActivity. helpers.ContextDismissListener is dropped, and share.ImageShareHelper becomes support.ImageShareHelper. The androidx.activity.j_2 runnable toasts "Please allow photo access for this app" for both permission listeners, case 27 for the splash one. That fits only if the splash listener's settings action really is selected by 1. I should confirm that in SplashPermissionListener.

A test should cover three things. On API 33+ with READ_MEDIA_IMAGES granted, dismissing the gate (or being offline) starts ActivityMain_Launcher and finishes Activity_Splash. The same holds below API 23. With the permission denied, the dialog appears, and the allow button opens settings while deny takes the cancel path. It should also check that handleAdClosed clears the static listener, so a second dismiss does not launch the main screen twice.